On the materials out-stock edit screen, a failed network request leaves the waiting dialog spinning forever, and a failed save gives the user no feedback at all. A quantity typed as something like "-5" can also slip past the negative-number check. Leaving the screen mid-request can leave work running and the dialog showing. Failures should close the dialog and report "保存失败", and negative quantities should always be rejected.

Both request subscribers in MaterialsOutUpdataFM only call e.printStackTrace() in onError. Neither dismisses mWaitingDialog, so after any network or server failure the dialog stays up and blocks the screen. In the save flow, the catch block around result parsing is empty, so a malformed response fails silently. My fix is to dismiss the dialog in both onError handlers, and in the save path to also toast "保存失败" from onError and from that catch block. The load path gets only the dismiss, because it has no save message to show.

For the quantity check, NumberValidationUtils.isNegativeInteger(rksl) apparently misses some inputs, probably decimals or values with stray whitespace. I'm not rewriting that utility, which other screens may rely on. Instead I also reject rksl when its trimmed text starts with "-", which is narrow and obviously correct. In onDestroyView I clear compositeDisposable (null-guarded) so in-flight requests don't call back into an unbound view, then dismiss the dialog before ButterKnife.unbind. I need to confirm that mWaitingDialog is always initialized by then, because it isn't null-checked. Tests should cover: an onError on both requests dismisses the dialog, a save failure shows "保存失败", "-1.5" and " -3" are rejected, and destroying the view mid-request cancels the request.